Unit tests for BelnoLorViewModel cannot reach its router, interactor, openModel, performanceSender or the bankId it holds. They can't verify navigation, interactor calls or performance reporting, or check and set bank state. Tests in the same module need access to these, without exposing them to other modules.

BelnoLorViewModel keeps its collaborators as private constructor properties and holds srcAccountId and bankId as private vars. A test in the module can pass in a mock Router, BelnoLorInteractor or PerformanceSender, but cannot read them back from the instance. It also can't inspect or preset bankId before driving an event. I'm widening exactly router, interactor, openModel, performanceSender and bankId to internal. Internal keeps them inside the module, which matches the class's own internal visibility. The alternatives are public, which is too broad, or rewriting tests to capture every mock externally, which doesn't solve bankId. The same pattern is being applied to SellingViewModel, CardDetailsViewModel and A2DAmountViewModel.

resourceManager, necessaryChecksRepository, belnoLorActions, operationPathCache and srcAccountId stay private, since tests don't need them. Making bankId internal also makes it writable from module code, so I'll keep production callers off it. Tests should pin down that bankId is seeded correctly. They should also check that ByRequestId still starts in Loading with isBflActive true, as the initial state requires.